The doc comments in the RealmPaymentsTerms proxy refer to methods and fields by short names such as objectSchemaInfo.c(), b.i(), b.d(), b.f().b(), table.f, table.g, Table.L, builder.n0(), builder.p0(), realm.s(), BaseRealm.i and cachedObject.a. The code beside those comments calls descriptively named members instead. A reader cannot match a comment to the call it explains, and searching for the named member finds nothing. The comments should name the members the code actually uses, so the explanations can be checked against the code and kept accurate. The same holds for the sibling proxy classes.

The code in this proxy already calls well-named members. The setters check proxyState.isUnderConstruction() and getAcceptDefaultValue$realm(). Every accessor begins with getRealm$realm().checkIfValid(). The primary key lookup uses table.findFirstNull and table.findFirstString. Construction is bracketed by objectContext.set(...) and a clear() in a finally block. The builders end with createNewObject() or updateExistingObject(). The comments around these calls, though, use short forms: b.i(), b.d(), b.f().b(), table.f and table.g, objectContext.a(), builder.n0() and builder.p0(), realm.s(), BaseRealm.i, Table.L, cachedObject.a, and objectSchemaInfo.c(). The comments and the code name different things, so each comment makes the reader guess which call it means.

The fix is to rewrite each comment so that it names the member the nearby code calls. I take each name from the code it describes. isUnderConstruction() replaces i(), getAcceptDefaultValue$realm() replaces d(), and getRealm$realm().checkIfValid() replaces f().b(). getSchema() replaces s(), and objectContext replaces BaseRealm.i. minDepth replaces cachedObject.a, because the unchanged line right below compares currentDepth against cachedObject.minDepth. For Table.L in the k() comment I use throwDuplicatePrimaryKeyException, since that comment describes how j() reports an existing key. I should confirm that against the body of j() and not assume it. getMaxColumnIndex() for e in the column info probably fits too, but I want to check where e is assigned.

I considered going the other way and renaming the code to match the comments. That is wrong. The descriptive names are the real API of the proxy state, table, builder and realm classes. Renaming calls would break compilation or behaviour for no gain. Only the prose is out of step.

I have to be careful not to rename short names that really exist in this class. The static methods c(), j(), k(), l() and m() are real. The instance fields a and b, the column fields e, f, I and J, and the columnInfo.f primary key column are real as well. Comments that mention "c(), j() or k()", "l(realm, row)" or "Fills a and b" are correct and stay as they are. The check for each short name is simple: does the call the comment describes use that name? If it does, I keep the reference. If the surrounding call uses a longer name, I replace it.

The sibling proxies have the same mismatch, including RealmAdjustmentStock, RealmLots and RealmRequestTransferProduct. Their comments say proxyState.i(), proxyState.f().l, realm.k0, proxyState.c and proxyState.g() where the code calls isUnderConstruction(), getRealm$realm().get, copyToRealm, checkValidObject and getRow$realm(). I update them the same way, so the whole set of proxies reads consistently and nobody has to learn two vocabularies. I should also search the remaining proxies for the same short forms.

No runtime behaviour changes, so no behavioural test applies. A successful compile shows the code is untouched. A useful check is to search the proxy sources for the old forms, such as ".i()", ".d()", "f().b()", ".n0()", ".p0()" and "Table.L", and confirm that each remaining hit is an identifier that really exists in that file. Then every method a comment names resolves to a member the code calls.